The third parameter of `ResponseCallback.onResponse` goes by many names across implementations: `code`, `errorCode`, `responseCode`, `taskIndex`. It actually carries the request number passed to `ApiClient.subscribe`. The second parameter is also named inconsistently. Names and docs should say what the values really are, so readers stop mistaking the number for an HTTP or error code.

In `UserManager`'s invite-config callback, the anonymous `ResponseCallback` takes `(data, resultNotNull, code)` and forwards them to the caller's callback. This happens only when `data` is non-null and `data.code == 200`. The name `code` sits right next to `data.code`, which invites confusing the request number with the server status. The interface itself calls the parameter `errorCode` and documents it as travelling with `isSuccess`. Dialogs and activities use `interrupt`, `isCache`, `success`, `taskIndex` and `responseCode`. The dialogs branch on `requestCode`, so that meaning is already the working one.

I'll rename the interface parameter to `requestCode`, document it as the number given to `ApiClient.subscribe`, and align implementers toward `isSucceed`/`requestCode`. This is a pure rename. Java ignores parameter names for overriding, so nothing behaves differently. The 200-only forwarding and the silent drop of other outcomes stay as they are. Compiling the project is the real check. No behavioural test is needed beyond confirming that the forwarded values are unchanged.